The setting-subject classes for the admin panel repository, such as the one backing the override loyalty account status flag, name their ObservableSettings constructor parameter `thisObserve`. That name says nothing about what the object is, and it reads as if it were a method or a reference to the subject itself. Anyone maintaining these classes has to work out that it is simply the settings store being read from and listened to. I want the parameter to carry a clear, descriptive name, used the same way across all of the sibling setting subjects, with no change in behaviour.

Right now each subject takes an ObservableSettings as `thisObserve`, along with `key` and `defaultValue`. In `onFirstSubscription` it reads the stored value with a `when` on the subject's value type, which here is `Boolean::class`. It then registers a change listener through `thisObserve.addBooleanOrNullListener(key)`. The listener repeats the same `when` read, and the returned SettingsListener goes into the `settingsListener` AtomicReference via `setOrThrow(null, ...)`. The name is the only problem. It is unclear where it comes from, and it hides the fact that the object is just a settings store.

I'm renaming it to `settings`. That matches the type and the `com.russhwolf.settings` package, and it reads naturally at every call site, for example `settings.getBooleanOrNull(key)`. I considered a narrower fix, such as only touching the classes I happen to be editing. I decided against it because the siblings (AllowPreviewMode, LoyaltyPointsBalance, LoyaltyAccountStatus and others) are structurally identical, differing only in value type and the typed listener method. Leaving them inconsistent would be worse than the original name. So the same rename goes into every one of them.

The parameter is a `private val`, so nothing outside the class can refer to it by name. Positional construction is unaffected. The one thing that could break is a caller using a named argument `thisObserve = ...`. I should search for that before finishing, and probably also check whether some template or generator emits these classes and would reintroduce the old name. Inside each class, every use has to move: the reads in `onFirstSubscription`, the listener registration, and the reads inside the listener lambda. The rest of the file, including `onNoSubscription`, probably uses the parameter as well, so I need to go through it fully rather than stop at the first two blocks.

This is a pure rename, so no new test is needed. Existing tests for these subjects should still pass unchanged. A successful compile of every sibling class is the main check that no reference was missed.